The doctor's income screen only counts paid consultation orders, so gifts ("心意", such as a bunch of flowers) that patients pay for after a consultation never reach the doctor's earnings. A doctor whose patient pays 30元 for an image-text consultation and then sends 10元 of flowers still sees 30 as total income and 30 as withdrawable. Income should include paid gifts, and the income-details screen should have a "心意" tab listing them next to the consultation types. Without this, doctors under-count what they have earned and cannot see or withdraw gift money.

The income test helper patientPays registers a new patient, books 张明's image-text consultation for 30元, pays by Alipay until the server log shows "question/payauth -> 200 支付成功", and then logs out. The doctor-side test expects the three figures 30, 0, 30, and it checks that the details screen has tabs for 图文咨询, 电话咨询, 视频咨询, 面对面咨询 and 家庭医生. Gift payments go through reward/payauth, but the income side probably totals only question orders, so gift amounts are left out of every figure and there is no tab to list them.

On the app side, the income aggregation has to add paid rewards to the total and withdrawable amounts. The details activity also needs a 心意 tab whose list is fed from paid reward records. I want to reuse the existing per-type tab and list pattern rather than build a separate screen, so a gift behaves like another income category. The server or fake backend that answers the income query also needs a look, since the figures may come from there rather than being computed on the device. Unpaid rewards must not count, just as unpaid consultations do not.

For the test, I keep the no-argument patientPays as a wrapper around patientPays(false), so other tests stay unchanged. The new patientPays(true) opens send_kindly from the profile, picks "一束鲜花", types a message, pays, and waits for "reward/payauth -> 200 支付成功" before it logs out. The doctor test then expects 40, 0, 40, which shows the 10元 gift is in both the total and the withdrawable amount while withdrawals stay at zero, and it expects "心意" among the tab titles. The existing check that the image-text tab holds exactly one row stays, so the gift must not leak into the consultation list.